When a file load fails, the result callback gets called twice. The first call reports the size reached and the exception class name. A second call then follows with a null error name, which looks like success. The callback should fire once per load, with the error only on failure, so callers don't mistake a failed load for a good one.

Right now the catch block in FileLoadHandler reports a failure through FileSender.getCallback(this.sender).onResult with the size reached so far (n2) and the exception class name. The finally block then closes fileInputStream. After that, execution falls through to the success reporting, which calls onResult again with the packets, the packet count, the array and a null error name. A listener therefore sees the error and then what looks like a completed load, and the second call probably overrides the first in whatever state the caller keeps.

The smallest fix is to return from the catch block once the error has been reported. The finally block still runs before the return, so the stream is still closed. I could instead wrap the success call in a flag or move it inside the try, but an early return keeps the structure as it is. The comment above the success call needs updating, since that call will only run after a successful load. A test should make the load throw and assert that onResult is called exactly once, with a non-null error name. It should also check that a normal load still produces a single call with a null error.